The login screen hosted inside the app has no back button. The login module passes its title layout to the host, but the host leaves it empty, so users have nothing in the title bar to leave login with. The title bar should show the login's standard back button, and tapping it should close the login screen. Pages the login screen shows inside itself should get the same title handling.

In LoginWrapperFragment, the layoutSetter object implements ConstraintLayoutSetter with setAboveLayout and setTitleLayout both doing nothing. The module hands the title layout over for the host to adjust, and since nothing is put into it, no back control appears. My fix is to make setTitleLayout inflate the login back binding into the given layout, using an inflater from that layout's context with attachToParent set to true. I then attach an AppbarClickListener.AppbarClickAdapter to its btnBack and override only onAppbarGoBackClick so it calls close(). The adapter lets me ignore the other appbar events. setAboveLayout stays a no-op, and I update the KDoc so it says the title now gets the back button.

Nested pages are a concern. A page shown inside the login screen probably never gets layoutSetter assigned, so it would fall back to nothing. In BaseFragment, I make the layoutSetter getter return the parent fragment's setter when the page's own field is null, so these pages reuse this screen's setter.

Tests should check three things. There is exactly one back button in the title after setup. Tapping it closes the screen. A child page with no setter of its own resolves to the parent's setter.